Several list lookups in the favorites adapter, and similar spots elsewhere in the app, build their streams through an unclear helper, `wd.g_2`, instead of the RxJava API the project already uses. The same lookups should start from RxJava's own stream factories, so the code is readable and consistent across screens, with no change in what each lookup returns.

Today `findFavoriteById`, `findParkingLotById` and `findReservableParkingLotById` each call `g_2.Q` on their list, filter with `.J` by id, collect with `.v0()` and `.b()`, then use the first match or return null. For favorites, the id is compared with `it.id.toString()`. The two parking-lot lookups skip the stream entirely and return null when their list is empty. The only problem is the unclear `g_2` entry point. I replace it with `Observable.fromIterable` and drop the `wd.g_2` import. That is the standard way to turn a collection into a stream, so the filtering and the first-or-null result should stay the same.

I leave the rest of each chain as it is, including the short operator names `.J`, `.v0` and `.b`. Their meaning is unclear, but renaming them would widen the change, and they should work on the new starting stream. The same swap has to happen wherever `g_2` is used to start a stream. Examples are `SearchAdapter`, `MyFavoritesAdapter`, `CreditCardAdapter`, `CollectionsMapper` and `FetchAddressActivity`. `CollectionsMapper` also returns `ObservableSource` in place of `j_2`. `FetchAddressActivity` also swaps its scheduler and disposable helpers for RxJava's own.

A test should confirm three things. Each finder returns the first matching item, and null when nothing matches. The favorites comparison still goes through `toString()`. The two parking-lot finders still return null when their list is empty.